The callback that the detail adapter uses to tell the activity about a changed like state has a misleading name. It is called a generic int callback, and its method speaks of a count changing. It actually carries the like state (1 means liked). Rename it so readers understand what it reports.

Right now InfoDetailActivity declares a nested interface, IntCallback, with one method, onCountChanged(int newState). InfoDetailAdapter stores an instance in goodStateListener. It calls the method with detail.goodBySelf after a like toggle, and ZanStateListener implements it. ZanStateListener writes the value into activity.yaohe.goodBySelf and switches the icon on whether it equals 1. So the value is a state flag, not a count. The name "count" suggests a like total, which invites someone to pass the wrong number later. The adapter's field and setter already say "good state", so the interface is the odd one out.

I'm renaming the interface to GoodStateListener and the method to onGoodStateChanged. This is a pure rename with no behaviour change. The interface is package-private and nested, so the references to update are the declaration, the adapter's field, setGoodStateListener and the call site, and ZanStateListener's implements clause and override. I should still search the project for any other implementer. No new test is needed, but compilation confirms every reference moved.